The Android app's Flutter engine only gets the KYC (HyperSnap) plugin. The in-app SDK's plugin is never registered, so Dart calls on its "plotline" channel get no native handler. Register it alongside the KYC plugin so the in-app SDK works on Android.

Right now MainActivity.configureFlutterEngine calls super and then adds HypersnapsdkFlutterPlugin by hand to flutterEngine.getPlugins(). Nothing else is registered here. That is probably why the in-app SDK's channel has no handler. The plugin class lives in app.event. The existing pattern is plain: one add call per plugin after super. So I import app.event.PlotlineFlutterPlugin and add an instance the same way, right after the KYC plugin. I keep super.configureFlutterEngine in first place. Whether super already registers plugins automatically still needs a look, so I don't add a second instance of this plugin if it does.

StartTest already checks that "hyperSnapSDK_flutter" has a platform handler and that isInitialised returns false. The new assertion should confirm that hasPlatformHandler("plotline") is true on the same engine. That fixes the channel name the plugin must answer on, and it keeps the KYC plugin's checks unchanged.